The presence tests and the example driver reach the camera through an opaque type, xp1.b, and the plugin code does the same with other unclear names (at, qa2, jb1, cl1). Nobody reading the test can tell it is driving the camera provider. The tests also repeat the long chain activity.plugin.presenceController at every assertion. I want the camera, futures, lazies and map-building to go by their real library names, and the tests to read plainly against those names. The tested behaviour must not change: each test should keep checking exactly what it checks today.

Right now MainActivityTest imports unnamed.xp1 and feeds camera frames through xp1.b.deliverFrame. The luma arrays are small: two near-identical ones, one big jump, then a frame after stop that must not produce an event. Whatever xp1 is, it acts as the process-wide camera provider. PresenceController.stopCamera calls xp1.b.unbindAll. The zo1 runnable casts the result of a future of type at to xp1 and calls bindToLifecycle. The plugin builds that future with lp3.a(context). None of these names tell a reader what they are.

These are the CameraX, Guava and Kotlin types under unclear names. So I am renaming everything to the real types together: ProcessCameraProvider for xp1, ListenableFuture for at, kotlin.Lazy with LazyKt.lazy for qa2, and MapsKt.mapOf over kotlin.Pair for jb1.d over cl1. In production code, ProcessCameraProvider.getInstance(context) takes over from lp3.a(context). It stays inside the existing try, so a failure is still swallowed the same way. In stopCamera, ProcessCameraProvider.INSTANCE.unbindAll takes over from xp1.b. The plugin and PresenceController change with the test, and so does the HubExample driver, which also called xp1.b.deliverFrame. Other files change too. I should check that nothing else still imports xp1, at, qa2, jb1 or cl1, and that the provider in the test setup really exposes INSTANCE and deliverFrame.

In the test itself I want two small readability moves. First, in the camera test I bind ProcessCameraProvider.INSTANCE to a local named camera once and call deliverFrame on it. That reads better than repeating the static path four times. Second, I add a field, presence, set in setUp right after controller.setup(). I set it there because the plugin and its presenceController only exist once the activity has been created. Every assertion on presence.camera, presence.lightListener and presence.lightRequested then uses the field.

One edge case needs care: caching the controller is only right if activity.plugin.presenceController is never replaced during a test. The pause/resume test and the destroy test go through the activity lifecycle. If resume or destroy rebuilt the plugin, the cached field would point at a stale object. The assertions could then pass against the wrong instance, for example hasListener returning false just because the old listener was never registered. I need to check that the plugin and its controller are built once per activity and keep their identity across pause, resume and destroy. If that holds, the field is the same as the long chain. If it does not, I should keep the chain in those lifecycle tests.

The frame values, event maps and call results stay exactly as they are. The events list should still equal a single map with source set to camera after the bright frame. It should still equal a map with source light and lux 10f after the light change. One event must remain after the post-stop frame, and the pending-reply test must still answer false with a null camera. The switch to MapsKt.mapOf in PresenceController has to give maps that compare equal to the Map.of values the test expects. Map equality depends only on entries, so it should. The light event's lux is still a boxed float, matching 10f.

No new tests are needed. The existing ones pin down what matters after the rename: no events on small frame differences, one camera event on a large one, and nothing after stopPresence. After stop, camera must be null and the light listener unregistered. A request cancelled by stopCamera must answer false, a granted permission must bind a camera, and destroy must clear lightRequested. If all of these stay green with the real type names, the rename preserved behaviour.